Two helpers in Constants have names that say nothing: `getNewsList1` and `getJson2List1`. Every activity that fills a related or category list calls them, and the trailing "1" hides what each one does. Callers should read clearly, without anyone opening Constants to tell the helpers apart from `getNewsList`.

In ShowViewActivity, `initData` seeds `relListData` from `getNewsList1`, while `photoList` comes from `getNewsList`. Later the JSON handler turns the "relList" array into an `ArrayList<NewsList>` via `getJson2List1`, clears `relListData` in place, adds the new rows and notifies `relAdapter`. NewsViewActivity, SettingsActivity and MainActivity's category grid follow the same pattern. The names are the only problem. `getNewsList1` reads as a variant of `getNewsList`, yet it is used as the empty starting list, and `getJson2List1` does not say what it builds. I'll rename them to `getBlankNewsList` and `getJson2NewsList` instead of adding wrappers, so only one name exists and no alias lingers.

The behaviour must stay identical. The list keeps being cleared and refilled in place, because the adapter holds that same object. Every call site needs updating: the four activities, ConstantsTest's `categoryRowsKeepTheirIds`, and probably other files I still need to check. The existing test should pass unchanged apart from the call, still pinning row count and ids.